When I edit my name or bio and save, my profile screen keeps showing the old values until the server answers. If I leave the edit screen right away, or the network is slow, the profile looks as if the edit never happened. The edit should appear at once, and if the server rejects it the old name and bio should come back. Separately, picking a new picture after the edit screen has been recreated (for example after the app was in the background) goes wrong instead of adding the picture. That picture should be added as a new one.

Right now the PUT to api/v1/me does all the local work in onSuccess. It copies "name" and "bio" from the sent map into the AppUserManager profile, caches it with the saved activity, and pushes it to the MyProfileFragment. onFailed does nothing. So the user waits for the network before their own profile changes, and leaving the screen early shows stale data until the answer lands.

I'll flip this around and update optimistically. Before firing the request, I capture the current name and bio from the profile. After firing it, I write the new values locally straight away: the name only when the map has a "name" key, since otherwise it wasn't sent, and the bio from bioView. Then I cache with getContext() and call updateMyProfile to refresh the profile screen. The capture has to happen before that local write, or the rollback would restore the new values. onSuccess then has nothing left to do. onFailed puts the saved name and bio back, re-caches, and refreshes the MyProfileFragment if one exists. It must use the activity captured earlier, because the answer can arrive after this fragment is gone. It calls updateProfileDetails without setProfile. That should work only if the profile fragment holds the same profile object as AppUserManager, which I should confirm.

I considered keeping the success path and adding a "pending" display, but a plain optimistic write with rollback is simpler and matches how the cache is already used.

For pictures, the upload path checks targetIndex against the image list size and, when overwriting a slot, reads that slot's id. A fragment that is made again carries targetIndex -1. -1 is below the size, so getImages().get(-1) is reached. Adding a targetIndex >= 0 guard leaves tempId null, so the picture uploads as a new one.

Tests should pin three things. The new name and bio show on my profile before the server answers. They revert when the PUT fails. A picture chosen with a recreated fragment gets added rather than crashing. Picking through the gallery and crop flow in tests needs FileProvider's cached roots cleared between tests, since each test has its own storage folders.